The overflow menus in status playback (regular statuses and status ads) work, but the shared opener drives its popup through single-letter members whose meaning is unclear: a field for the menu, another object whose methods show and hide it, and bare fields for the dismiss and item-click callbacks. The same pattern appears in the subclasses and in the delete-account feedback dismiss listener. This is hard to read and easy to break. The popup code should use the support library's documented PopupMenu API throughout, with menu behaviour unchanged: same items, same re-anchoring when the view moves, same dismiss and selection callbacks.

Today PopupMenuOpener keeps its menu as an `av`. On click it clears `popupMenu.a`, lets the subclass fill it in `onMenuOpening`, assigns a no-argument lambda to `popupMenu.d` as the dismiss hook and an item lambda to `popupMenu.c`, then calls `popupMenu.b.a()`, which is probably the show call. The global-layout listener follows the anchor. When the anchor moves, it sets `menuShown` to true, calls `b.d()` and then `b.a()`, probably a hide followed by a show, and restores the old flag. Code built on these names cannot be read without guessing, so I am moving to the named equivalents: `getMenu()`, `show()`, `dismiss()`, `setOnDismissListener` and `setOnMenuItemClickListener`.

I call the public methods directly and do not keep reaching into the inner helper. That is the whole point of the change, and `dismiss()` and `show()` on PopupMenu should route to the same helper. The dismiss listener now takes the menu as a parameter, so the lambda gains an unused argument, and its body stays the same: report `onMenuDismissed` unless `menuShown` is set, detach the observer, clear `popupShowing`.

The main edge case is the reposition trick. It only works if the dismiss callback runs inside `dismiss()`, synchronously, while `menuShown` is temporarily true. That is the assumption the current code already makes for `b.d()`. I still need to confirm it holds for PopupMenu's listener, because if the callback were deferred, the user would see a spurious `onMenuDismissed`. The observer re-registration after re-showing stays, because the dismiss callback nulls the observer.

Other places have to change with this. Both subclasses build their items through `getMenu()`. The constructors become the five-argument PopupMenu form, keeping the gravity and `R.attr.actionOverflowMenuStyle` and passing 0 for the style resource. DeleteAccountFeedbackDismissListener implements `PopupMenu.OnDismissListener` with `onDismiss(PopupMenu)`. Any other user of `av` still needs a look. A test should cover five things: opening twice gives no duplicate items; a user dismissal calls `onMenuDismissed` exactly once and clears `popupShowing`; moving the anchor re-shows the menu without calling `onMenuDismissed` and keeps the layout listener attached; item clicks reach `onMenuItemSelected`; and the mute/unmute items match the contact's muted state.